Long-pressing a genre row in the library does nothing today. Artists and albums already react to a long press, but genres have no menu. A long press on a genre should open a menu anchored on that row, with play next, add to queue, exclude and delete acting on the genre's songs.

Today RowViews.select sets the row activated and tinted, and, when an onLongClick consumer is present, it hands that consumer the item object the caller passed in. ArtistView, AlbumView and SongView each pass `this`. For a genre popup menu, though, I need the row's View as an anchor for PopupMenu. The caller already knows its model (LibraryPage captures `item` in its lambda), so what it lacks is the view. I'll change the long-click listener to pass its `v` instead and drop the item parameter, rather than adding a second, view-taking overload. That keeps one path.

Every existing caller has to lose its fourth argument. The consumers behind those callers may have relied on receiving the row object, so they still need a look. GenreView gets an onLongClick field and calls select with false. LibraryPage wires that field to showMenu, casting the value to View. A test should pin down that the consumer receives the long-pressed view and that the long press is consumed.